The view setup code in our activities and adapters still wraps every findViewById call in an explicit cast such as (EditText), (TextView), (ImageView) or (Button). The registration screen is one example. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the initialization blocks noisy and harder to scan. I'd like these lookups cleaned up across the app, starting with the register screen, so that view binding code reads cleanly. Behaviour must stay exactly the same.

In the register screen's init method, each field (editPhone, editVerificationCode, editPassword, editTwoPassword, textPrivacyProtocol, textRegisterProtoclo, textSendVerificationCode, the three imageDelete views and btnRegister) gets its value from findViewById with a hand-written cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts leaves the resolved type and the runtime behaviour the same. The cast moves from the source into the inferred generic call, and a view of the wrong type would still fail at the assignment.

I could switch to view binding or a binding library. That would touch layouts and build configuration, though, which is much more than removing lint noise. So I'll keep the existing pattern and only remove the casts. The calls that set the send-code text to "获取验证码" and make it clickable stay as they are. The field name textRegisterProtoclo looks like a misspelling, but renaming it is outside this cleanup, so I'll leave it alone.

The same redundant cast appears in the other activities and in the adapters' ViewHolders that call itemView.findViewById. I'll apply the same edit there so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, which it probably already is given the lint warning. Nothing functional changes, so a new test adds little. A successful compile and a quick launch of the register screen, checking that the fields bind and the send-code text appears, should confirm it.